The episode screen calls the top bar and Glide request builder through terse, unclear method names (j(), n(), Q()). These don't match the library APIs the rest of the app uses, so the screen is hard to read and may not compile. It should use the libraries' real API names, keeping the same behaviour.

In FenjiActivity, initView wires the back button through topbar.j(). It loads the cover image with a Glide chain that calls .Q(R.mipmap.ic_empty) before into(iv_img). updateEpisode sets the episode title with topbar.n(...). Read in context, these mean: add a left back image button, use a placeholder image, and set the title. The sibling screens that use the same QMUITopBarLayout and Glide already call, or are being moved to, addLeftBackImageButton, setTitle and placeholder. The fix is to use those real names here too, not wrap the odd calls in local helpers.

Behaviour should stay the same. Back still goes to onBackClick, the title still comes from episodes.get(position).getTitle(), and ic_empty is still the placeholder. I'll leave the RequestBuilder cast alone, since it is harmless. Other screens still using the short names probably need the same treatment, and I still need to check them. A test should check that the back button finishes the screen and that stepping to the next or previous episode updates the top bar title.